Metadata generators currently have to receive the persistent record as well as the persistent, and return fully formed metadata. They should only need the persistent itself and return lighter, unresolved metadata, so that implementing a generator does not depend on record-level details.

Right now `RecordMetadataGenerator.generateMetadata` takes a `PersistentRecord` plus the `Persistent` being scanned and returns a collection of `RecordMetadata`. That couples every generator to the record object and makes each one build complete metadata, even though the record mostly identifies where the metadata belongs. I want generators to work from the persistent alone and return raw metadata, a `RawRecordMetadata` type, and leave attaching it to a record to whatever invokes the generator. That keeps record handling in one place and out of each implementation. I could keep the record parameter and change only the return type, but then the coupling stays.

Once the signature changes, the `PersistentRecord` import is unused here and goes, and so does the javadoc line for `record`. Every implementation of this interface and every caller probably needs updating. The caller now has to turn raw metadata into `RecordMetadata` against the correct record, so a test should check that generated metadata ends up attached to the record of the persistent that was scanned.